The grading result screen reads its view model's summary and message through the opaque fields `d` and `f`. Their names say nothing about what they hold, so the screen is hard to follow and easy to break. It should read clearly named result and message state instead.

Right now the grading result screen gets a `GradingResultViewModel`. It starts the load effect, then passes `viewModel.d.getValue()` as a `GradingSummary` and `viewModel.f.getValue()` as a `String` to `C0.d_2.g` along with `GradingResultStateEffect`. Those single-letter fields are the whole reason this call is unreadable. The loader I'm writing alongside it, `LoadResultBlock`, sets the summary on success and a message on failure through `resultState` and `messageState`. So the screen should read those same names, and the keys it passes will then match what the loader writes.

This is a rename only. The call keeps the same argument order, the same casts and the same effect, so nothing about when it relaunches changes. Any other reader of `d` or `f` probably needs the same update, and that needs a check. A test should pin down that a load failure shows the message and that a success shows the summary through these keys.